The item rows in the beauty settings panels (filters, beauty controls, makeups, stickers) have no space between their items, so the entries crowd together. Each row needs even horizontal spacing between items, of a configurable width, so the panels are easier to read and tap.

BeautySettingDialog currently holds only its dialog logic and callBack. There is nothing in it that spaces out the RecyclerView rows the beauty pages use, and the new IconItemAdapter inflates beauty_icon_item views with no gap between them. I could add margins to the item layout, but then the spacing would be fixed in XML. An ItemDecoration lets each row take its own pixel width, so I am nesting a small BeautyItemDecoration class in the dialog where the pages can reach it. It splits the space in half and sets space/2 on both outRect.left and outRect.right. That gives a full gap between neighbours and half a gap at each edge, which keeps the row centred and spaced the same way in a linear row or a grid. If the space is odd, integer division drops a pixel, which is acceptable.

The change needs the android.graphics.Rect and RecyclerView imports. The pages that build these lists, for example the sticker and makeup pages, probably still need to call addItemDecoration, and I will check them. A test should confirm that getItemOffsets sets left and right to space/2 and leaves top and bottom at zero.